The home screen's "continue watching" row has no end-to-end coverage in the session test suite. Nothing checks that picking a half-watched title opens the player at the saved position, or that the row's context menu can mark the title as watched so its progress disappears. Both flows should be pinned down from app start against the server replacements, so regressions in resume or mark-watched get caught.

SessionJobsTest already drives the app from MainActivity against the server replacements. It covers log-in, a movie played from a home row (checking the ITEM_ID, START_POSITION_MS of 2,700,000 ms and the playback-start ticks), a series' seasons, search and the favourite. The continue row is not covered. I want a test that logs in with "demo123" and waits for the row entry labelled "Die Bergretter · 2023 · 45% · Noch 55 Min.". It then clicks that entry and asserts the player is started for a result with START_POSITION_MS of 2,700,000. The row starts the player through a launcher, so the test looks at the next activity started for result on the shadow of the activity rather than a plain started activity. To support that, MainActivity exposes its playerLauncher through getPlayerLauncher, which is probably what the row code uses to start playback.

The second half long-clicks the title "Die Bergretter · 2023", waits for the menu item "Als gesehen markieren", clicks it, and waits until "45% · Noch 55 Min." is no longer shown. Asserting that the progress text goes away, not that the entry vanishes, keeps the test from depending on whether the row drops the item or only clears its progress. The fake server probably needs to return this resume item and accept the played mark. I still need to check that the replacements do this. The class comment also gets updated to list the continue row.